Sync across installs is missing pieces. Each profile's library sort choices are never synced, so a new install falls back to default ordering. Watch progress does arrive, but items whose ids embed the sending install's playlist id don't resolve on the receiving install, so "continue watching" stays empty there. Profiles go up after the progress that refers to them. And if pairing is stopped right after approval, the sign-in can be cut off halfway. A fresh install should come back with its profiles, working progress and sort settings, and an approved pairing should always finish signing in.

Today, when the pairing poll returns "approved", the code sets the state to SigningIn, then calls apiClient.verifyTokenHash and checkAuthState in the polling coroutine itself. If the pairing job is cancelled between those calls, the token may already be consumed while the auth state is never refreshed. I want that short sequence to run to the end. I'll pull the token hash out first, keeping the early `return false` when it is missing, and wrap only the verify and auth check in withContext(NonCancellable). That way a stop still ends the polling loop everywhere else, but it can't cut a sign-in in half.

In uploadSecrets, the progress item is built before the profiles item. The receiving side probably applies items in order, and a progress merge for a profile that doesn't exist yet is likely lost or orphaned. So I'll build profiles first and progress second, under the same condition: a full push or any pending key that isn't a playlist. I'll also update the doc comment to state that order.

The deeper progress problem is the title field. A WatchItem's title appears to carry an item id prefixed with the local playlist id and a colon. The push already maps the playlist through syncIds, but it sends the title untouched. On pull, the playlist is mapped back through status.playlists, while the title still names the other install's playlist, so nothing on the second install matches it. I'll rewrite the prefix in both directions. On push, "${r.id}:" becomes the sync id. On pull, the sync id prefix becomes the local id, which I'll compute once into a local value and use for both fields. When no mapping exists, toSync returns the local id unchanged and the replacement does nothing. replaceFirst matches the first occurrence anywhere, not only at the start. In practice the prefix should lead the title, but that is an assumption I'm leaning on.

Sort settings live in custom (loadConfig/saveConfig), separate from the playback settings in filters. The existing preferences loop fits them well. I'll loop over the kinds "preferences" and "sorting", each with its own pending prefix. On a full push both use the profile list. Each item is sealed under "$kind:$profile" and read from custom or filters depending on the kind. On pull, the "preferences" branch becomes "preferences", "sorting": it opens the payload with the matching label and hands it to custom.saveConfig or filters.updateSettings. This is cleaner than a parallel block, and the wire shape of preferences stays the same. What still needs a look is that whatever records a sort change actually marks a "sorting:<profile>" pending key. Otherwise only full pushes would carry sort changes.

Both installs in a test run in one process and share the profile and settings files. So the tests have to delete the profile and the sort config after the first install syncs, or the pull proves nothing. The jobs test should record a series sort for "kid", push, clear it, and assert that the second install's loadConfig round-trips to the same settings. The passphrase test should record progress against a real movie id from a refreshed Xtream playlist. It should drop the shared profile and sort config, then refresh the pulled playlist on the second install and check that progressFlow for "liz" lists exactly that playlist's movie. That check shows the rewritten title resolves locally, which the old assertion on a bare "movie-3" title never could.